Every time a Lent (visperas) detail screen opens, it counts a view by building a brand-new Volley request queue and then stopping it once the request finishes. Each call starts its own network and cache threads, and other screens handle visit counting each in their own way. Visit counting should reuse the app's one shared request queue, consistently across screens, without spinning up threads per view.

Right now RegistrarVisita in VerCuaresma calls Volley.newRequestQueue(this) on every call. It hangs a request-finished listener that calls queue.stop(), then adds a GET with null success and error listeners. So each view spins up a dispatcher set, and the queue is bound to the activity context. Sibling screens each solve this differently. VerFoto and VerBanda use a static queue on the application context, VerCofradia uses a per-instance field that it stops in onDestroy, and NoticiaDetailActivity uses a companion-object queue. Probably the app already has AppController with a shared queue exposed through addToRequestQueue(request, tag), so the cleanest fix is to route all of them through it rather than copy the static-field pattern here.

With that, the RequestQueue and Volley imports go away and the finished-listener hack disappears. The request stays fire-and-forget, and I tag it "post_visita" like the other screens so it could be cancelled by tag. One thing to check is that AppController is registered as the Application so getInstance() isn't null when the activity runs. A test should confirm that opening the screen enqueues one GET carrying the identificador on the shared queue, and that no new queue is created per call.